The follow feed callbacks are written against a local Consumer3 interface and cast their subscription argument to local token types, so they cannot be passed directly to RxJava's doOnSubscribe. I want FollowFeedCallback2 and its siblings to accept RxJava's Consumer and Disposable so they work with RxJava operators without adapters.

FollowFeedCallback2 currently implements Consumer3<Object>. In branch 2 it casts p0 to SubscriptionToken and ignores it beyond that. It reads getCanLoadMore and posts LOADING or NO_INTERNET through resourceStateLiveData. The argument is only a trigger. But ObservableDoOnSubscribe is moving to hold a Consumer<? super Disposable>, and when RxJava passes a Disposable this cast will throw ClassCastException. So the fix is to implement io.reactivex.functions.Consumer and cast to Disposable, which keeps the branch logic exactly as it is. I could wrap the callback in an adapter instead, but that would leave the wrong cast in place.

The same switch has to happen in FollowFeedConsumer2, FeedViewModelObserver, LoadingStateConsumer, FeedFragmentConsumer, ProfileResultConsumer, ResultDispatcher2 and the doc comments that describe them. The other branches still cast p0 to their own types, so a value of the wrong kind still throws. A test should subscribe with kind 2 and check that resourceStateLiveData gets LOADING when getCanLoadMore is true and NO_INTERNET when it is false.